When two notes are created within the same second, they end up sharing the same note id, so one can collide with or overwrite the other. Every new note should get its own distinct id, so that quick successive notes are each kept as separate rows.

Right now the MyNote constructor sets both Time and MyNoteId from System.currentTimeMillis() / 1000. The existing comment already says it: whole seconds, so 1700000000123 ms becomes 1700000000. Any two notes made in the same second get the same myNoteId. The timestamp truncation is fine for Time, which is a display and sort value stored as an Integer. The id, though, has to be unique. I could switch to milliseconds, but that only narrows the collision window. It also ties identity to the clock. A random UUID string makes collisions practically impossible, and since MyNoteId is already written as a String, it fits without a type change.

Time stays in whole seconds, and the comment needs rewording so it no longer claims shared ids. I need to import java.util.UUID. Anything that parses myNoteId as a number, or orders notes by it, probably needs a look, because the id is no longer numeric. A test should create two notes back to back within one second and check that their myNoteId values differ and that both rows are kept.